When a second tea-ready push arrives while the first notification dialog is still open, the app should update that same dialog with the new title and message. It should not ignore the push or stack another dialog. Users should always see the latest notification text, and the push test should check this.

Right now PushTest sends one push with a title and message and finds the shown dialog by looking for one that has title1. It asserts on description1 and then moves on to the msg_type 2 error snackbar. Nothing checks what happens when another ordinary push comes in while that dialog is still showing. I want the existing dialog reused and its text refreshed. I don't want a second dialog, and I don't want the first text to stay stale. Whether the production code already does this, or needs to hold a reference to the open dialog and rebind its views, still needs a look.

The test should keep the dialog reference it already has and send a second push with a different title and message. Because delivery is asynchronous, it should use await until description1 reads the new message. Then it should assert that title1 matches the new title. Checking against the same dialog instance is what proves the dialog is reused and not replaced.